In the forgot-password flow, the app downloads the user's stored secret answer, plus a mail account id and password, and checks the answer on the phone. It also sends the "forgot secret question" email from the device. I want the server to decide whether the secret answer is right and to send that email itself. The app should then only report the outcome, so the stored answer never has to reach the device.

At present the worker's "updatepassword" request posts only userid and newpassword to passwordmanagement.php. So the server takes a new password from whoever has a user id, and the client-side string compare in BackgroundWorker1 is the only gate. I'll have the app send the typed answer instead, and put the check on the server. "updatepassword" gains a secretanswer field from params[3], so the server can check the answer again when the password is actually changed. That way the earlier check is not the only place it is enforced. A new "checksecretanswer" type posts userid and secretanswer. Its reply goes to the anonymous subclass's reply override, which treats anything other than "success" as a wrong answer, so it needs no toast branch here. A new "mailsecretquestion" type posts only userid, and toasts either the sent message or the "check your email id" message.

Other places have to change with this. BackgroundWorker1's updatePassword call needs a look, to make sure it passes givenSecretAnswer as the fourth argument. sendEmailWithSecretQuestion should fire "mailsecretquestion", and the BackgroundMail dependency goes away. The PHP side must tell these three requests apart by which fields are present, and that still needs checking. Tests should cover the posted fields for each type, and both toast outcomes for the mail request.